The max-health procedures carry noise that adds nothing: redundant parentheses around the attribute lookup, needless (float) and (ItemLike) casts, a pointless .copy(), and unused imports. I want them tidied so they read plainly, with no change in game behaviour.

In MinionHeartPlayerFinishesUsingItemProcedure, when the entity's max health is below 20 and it has a MAX_HEALTH attribute, the code sets the base value to the current max health plus one. The call wraps _livEnt0.getAttribute(Attributes.MAX_HEALTH) in extra parentheses that serve no purpose. The same pattern appears across the sibling heart procedures, along with (float) 6 comparisons and (ItemLike) casts on registry items, which Java handles without them.

Removing the parentheses is purely syntactic, so the condition, the +1 increment and the 20 ceiling stay the same. I will apply the same cleanup to the other procedures: drop the casts, the now-unused ItemLike imports, and the redundant .copy() on a freshly built stack. The remaining files probably need a check for the same pattern. No behaviour changes, so existing tests should pass unchanged. A quick test could still pin that eating the minion heart at 19 max health gives 20, and at 20 does nothing.